When a user picks a class after choosing a board, the choice is saved only on the device and never reaches the server. If they log in again after local data is cleared, they are sent back to board selection rather than Home. The class should be saved to their profile so later logins go to Home. Separately, the reset-password screen's empty-fields error should have its own wording.

Right now a tap in Standard stores board_id, standard_id and standard_name in SaveSharedPreferences, sets the logged-in flag and opens Home at once. The server is never told which class the user chose. Login probably decides between BoardList and Home from the profile it gets back, so a user who picked a class still looks unset on the next login. Setting more local state would not help, because the prefs are exactly what gets lost. Instead, Standard should POST user_id and standard_id to the updateProfile endpoint. Only when that answers should it mark the user logged in and open Home. On a Volley error it should dismiss the progress dialog, show the "something went wrong" toast and stay on the list. user_id falls back to "0" if it is missing, so the flow depends on login having stored it first.

The test should cover the whole round trip. A fresh user logs in and lands on BoardList, picks board 1 and class 10, and reaches Home with the prefs saved. The test then wipes the "myloginapp" prefs, logs in again, and expects Home with standard_id "10" restored. The stored standard_name expectation becomes "10", probably to match what the test backend's class list returns. For ForgetPasswordVerify, clicking btn_otp with every field empty should show the screen-specific required-fields string in the error view, so the test checks that exact text.